In the escalations list, while more threads remain on the server than are loaded, the last loaded thread on the screen is drawn as a loading spinner instead of its content. With 20 of 50 loaded, the 20th escalation cannot be seen until the next page arrives. Every loaded thread should show as a normal row, with a separate loading row after them while more remain.

Right now getItemCount in EscalateThreadRecyclerAdapter returns only mEscalateThreadList.size, and getItemViewType marks the last position as VIEW_TYPE_LOADING unless it equals TOTAL_VALUE - 1. So the spinner takes the place of a real thread instead of following it. With TOTAL_VALUE 50 and 20 entries, position 19 is a loading row and that thread is hidden. My fix is to make getItemCount add one extra row when the list is non-empty and smaller than TOTAL_VALUE. Then any position at or past mEscalateThreadList.size is the loading row. Position 0 stays an item. An empty list gets no spinner, and a list that has reached TOTAL_VALUE gets no extra row. I prefer this to adjusting the TOTAL_VALUE - 1 comparison, because that approach still hides a real thread. The KDoc on addList and getItemViewType needs updating to match.

The adapter's count now includes the loading row, so EscalationFragment's scroll listener cannot keep using itemCount < TOTAL to decide whether another page exists. I'll switch that check to OFFSET + LIMIT < TOTAL, so it depends on what has been requested rather than on the row count. The position == itemCount end check should still fire once the loading row is visible. In ThreadListJobsTest, the first page should now show 11 rows. Row 9 should carry the page's last title, "Escalated 5216", while more are pending. After scrolling to position 10 and retrying once, the count should reach 21, with row 10 holding the second page's first escalation and not the third page's.